The You screen has fallen behind the updated shared component library and the screens it links to. The theme, snackbar, profile header, system-bar helper and the KTN, frequent flyer and add-card components have changed their names and parameters, so this screen no longer builds against them. Tapping expand on an identity document card should open the in-app document detail screen instead of handing off to the launcher. Tapping renew on the KTN card should log the renew-through-CLEAR event. The visible behaviour, flags, copy toasts and navigation should otherwise stay as they are.

Right now `YouFragment` builds its Compose content inside the old `UiTheme`. It shows snackbars with `SnackbarV2` and sets the bars with `updateSystemBars(true, requireView())`. It wires each card through callbacks such as `onCardClick`, `onCopyClick`, `onReApplyClick` and `onCardButtonPressed`. The shared library and the card composables now expose different names. The theme is `ClearUITheme`. The snackbar takes plain text and a dismiss callback. `ProfileHeaderView` takes `text` and `onClick`. The cards use a tap, long-tap and arrow-tap vocabulary. The add-KTN card component nearby already calls `onTileTap`, for example. So this screen has to follow those APIs. It is a migration, not a redesign.

Most of the work is renaming at each call site, and the meaning of each handler stays the same. On the KTN card, the info handler becomes `onTileTap` and the copy handler becomes `onTileLongTap`. On the add-KTN card, `state`/`onStateChanged` become `expanded`/`onTileArrowControlTap`, and the handler still calls `setCollapsed`. The FFN tile takes its program as `data`. The add-FFN card's handler becomes `onAddFFNTap`. The new snackbar only needs `snackbarData.message` and a dismiss lambda, so I pass those in and do not adapt the whole `SnackbarData`. I also swap `animateItemPlacement()` for `animateItem()`, which is probably the current name for the same lazy-item animation. The feature checks `isKtnEnabled` and `isFfnEnabled` become properties on the view model, so the call parentheses go. The navigation action to a Circuit screen is now generated as `toCircuitGraph`, so `navigateToScreen` has to use that name.

Two changes alter behaviour, and I'm making them on purpose. First, expanding a document card no longer calls `launcher.launchDocument`. It navigates in-app to `identification_document_detail_fragment` and passes the document through `IdentificationDocumentDetailFragmentArgs`. The document section reads its data from `documentViewModel.identificationDocuments`, collected in the composable, instead of the separate `memberDocumentsState`. That way the list and the detail screen draw on the same source. Second, the renew handler logs `trackRenewThroughClear` instead of `trackReapplyClicked`. The per-type branching after it stays as it is, so for `OTHER` it still only records the event and opens nothing. The comment still says "reapply", and I may touch up its wording.

I considered keeping the old names through thin adapter wrappers, so this fragment would change less. That would leave two vocabularies in the codebase and hide the move to the new library, so I'm updating the call sites directly.

Several edge cases need to keep working. When the KTN flag is off, the KTN section lambda must still be null so that `listOfNotNull` drops it. When the FFN flag is off, the FFN list is empty and the add card is null. An empty loyalty list must still show the add card. The Toast fallback for `SDK_INT <= S_V2` on copy stays in both long-tap handlers. Argument types need a check: the document passed to the expand callback must match what the detail fragment's args expect. The `identification_document_detail_fragment` destination also has to be reachable from this fragment's graph. The `setLightBar` helper probably covers what `updateSystemBars(true, …)` did, but I should confirm it leaves the status bar icons dark as before.

Tests should cover these points. Tapping the document expand button navigates to the detail destination with the right argument and fires the CAC expand analytics event. Renew sends the renew-through-CLEAR event for every KTN type. The KTN and FFN sections appear or disappear with their flags. Long-tapping a KTN or FFN tile calls the copy method on the view model. Dismissing the snackbar dismisses the underlying `SnackbarData`. The existing `you_screen_user_ktn_card` test tag stays, so UI tests that find the card should keep passing.